EventFlow builds its event stream through a project-local factory and its cancellable job through a synthetic default-argument helper, unlike other view models that use the library's shared-flow construction. The event stream and the collector job should be built directly through the kotlinx coroutines API. Behaviour must stay the same: no replay, no buffer, and a fresh cancellable job per collection.

Right now EventFlow's constructor gets its MutableSharedFlow from StateFlowFactory.create(0, 0, null, 7), and it makes the job with JobKt.Job$default(null, 1, null). collect does the same each time: it cancels the old job and makes a new one, so only the newest collector stays active. The comment on the constructor says the stream has zero replay and zero buffer, so values emitted while no one is collecting are dropped. I want the library calls to carry that meaning out in the open. SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) keeps replay and extra buffer at zero and names the overflow policy. JobKt.Job(null) makes a root job with no parent.

Other view models are being moved to this same MutableSharedFlow form and to explicit BuildersKt.launch calls, so EventFlow should follow them. The import has to change to SharedFlowKt. The cast of the job to Job3 also needs a look, because the job's concrete type must still fit that cast. A test should pin two things: an emission made with no active collector is lost, and a second collect cancels the first collector's job.